In the package verification screen tests, two places open the screen on an APK in exactly the same way: they grant the storage read permission and then build and set up the activity with a view intent on the file. The copies have already drifted in form, and any future change to how the screen is launched would have to be made twice. The launch should be written once and reused, with no change in test behaviour.

Right now the test that stores a cached virus response inline-grants READ_EXTERNAL_STORAGE through the shadow of the RuntimeEnvironment application. It then builds PackageVerificationActivity with an ACTION_VIEW intent on Uri.fromFile(apk) and calls setup().get(). The check helper does the same three steps, only with the intent held in a local variable. After that, check waits with runUntil until check_result is non-empty, while the inline test waits on a condition that never holds, with a limit of 1, and then asserts that check_progress is empty. So the two callers differ only in what they wait for after launch, not in how they launch.

I plan to pull the grant-and-launch into one private helper that takes the APK file and returns the activity, and have both check and the inline test call it. Folding the inline test into check would not work, because check waits for a verdict and that test deliberately inspects the screen before one appears, while io is held by TestSupport.holdIo. The helper must not wait for anything; each caller keeps its own runUntil. The permission grant has to stay inside the helper so it still happens before setup, as it does now. No assertions change, so the existing tests should pass unchanged, and nothing new needs pinning down.